When a CSJ express feed ad finishes rendering, the SDK reports the size it rendered at in pixels, but the ad is not added to the host container at that size, so it can end up the wrong size, especially on high-density screens. The ad view should be placed into the container at exactly the width and height the SDK reported, on any screen density.

In ExpressFeedAd, the CSJ render callback, interactionListener.onRenderSuccess, hands back expressAdView with a width and height. showAd then adds that view to the FrameLayout held by AdContainer. As far as I can tell, the reported size does not reach the layout params the view gets when it is added. Either it is dropped, or it is treated as dp and scaled by density. That needs a check, but both lead to a mismatch. The numbers are already pixels, so the right fix is to keep the size from onRenderSuccess and, in showAd, give the added view layout params built from those values, rounded to ints, with no density conversion.

If showAd runs before a render success, or the reported size is not positive, I should keep the current sizing rather than apply a bogus size. The test runs under xxhdpi on purpose. At density 3, a stray dp-to-px conversion produces values three times too large, and the test would catch it. The test loads the ad, idles the main looper, and fires onRenderSuccess with 1080 by 720. After showAd, the first child of the frame must have layout params of exactly 1080 wide and 720 high.